When a later page of the FSN (fast/slow/non-moving) report list fails to load, the footer does not offer a retry that works. Tapping retry only brings the spinner back and nothing is fetched again, so the list stays stuck. Switching to another report can also leave stale retry or loading state behind. Tapping retry should reload the failed page, and a freshly loaded report should start clean.

In the adapter's LoadingVH footer, a click on loadmore_retry or loadmore_errorlayout only calls showRetry(false, null). That turns the footer back into the spinner but never asks anyone to fetch the page again. The fragments' page-load onFailure handlers only log, so the footer never switches to retry mode in the first place. Their isLoading flag stays true after a failure, so scrolling cannot recover either. The click handler should also call mCallback.retryPageLoad(). The fragments already implement PaginationAdapterCallback, so this reuses the existing hook and needs no new listener. Each fragment's onFailure has to call showRetry(true, null).

There is also an edge case. clear() empties itemList but leaves retryPageLoad as it is, so a new list could open with the previous list's retry footer. Clearing should reset that flag. In the same way, getWM_Data in both fragments has to reset isLoading, and in GraphFragment also isLastPage, when a new report loads. Tests should check that page one shows a spinning footer with empty error text. They should then check that a failed page two shows retry, that tapping it loads page two, and that reopening a list after a failure starts with the spinner again.